The location service's request timeout can fire when it should not. A location may already have arrived, the service may have been stopped, or a newer request may have replaced the old one, and the listener still gets a spurious null result. Only a request that is still pending and has genuinely timed out should report a timeout.

When timeoutMilliSeconds is non-zero, a request posts mTimeoutRunnable on mTimeoutHandler so that a null callback is delivered after the delay. That runnable is never cancelled anywhere. Stopping the service calls mLocationClient.stop() and clears mRunning and mRequesting, but the runnable stays queued. A location that arrives in time goes to mListener, yet mRequesting stays true and the timeout still fires later. A second request also posts another runnable while the first is still queued.

The fix is to call removeCallbacks(mTimeoutRunnable) in three places: on stop, just before a new request posts its own runnable, and when a non-null location arrives. On arrival I also clear mRequesting, so the request is finished and a fresh one can start. Guarding inside the runnable with a flag would be weaker, because a stale runnable from an earlier request could end a newer request too soon. Tests should check that the listener gets no null callback after a successful fix or after stop, and that only the latest request's timeout fires.